Every account-backed test repeats the same setup: it reads the current time and hands storeLogin an access expiry an hour ahead and a refresh expiry thirty days ahead. This boilerplate, and the HOUR import that comes with it, clutters each setUp. Tests that just need a valid logged-in user should be able to say so directly.

Today RegisterStepsTest.setUp, like SettingsJobsTest, PushJobsTest, FaceJobsTest and many others, computes now from System.currentTimeMillis() and calls storeLogin(now + HOUR, now + 30 * 24 * HOUR). None of these tests care about the expiry values. They only need a session that stays valid for the whole test. The copies are identical, so they belong in AccountTestSupport as a no-argument storeLogin that applies those same defaults.

I am adding an overload rather than changing the existing signature. Tests about expiry or refresh probably still need to pass explicit times, so the two-argument form stays. In every caller that only used HOUR for this line, the static import of HOUR goes too. Whether HOUR itself can become private or be removed still needs a look for other users. Behaviour should not change: the existing tests passing unchanged is the check. A small test could also confirm that the default login counts as logged in, with its access expiry still in the future.